The v3 refresh-token repository no longer builds against the current core APIs. Its references to the core holder, the session-user use case, the account-session capabilities field and the v3 error type are all out of date. As a result, a v3 request that gets a 401 cannot be retried with a refreshed token, and a refused refresh cannot log the session out. The repository should compile and work that way again.

RefreshTokenRepositoryV3 still uses names the rest of the core layer has moved away from. Its default Retrofit argument goes through CoreHolder.instance, while other code such as TimedLoggingClientFactory goes through CoreHolder.getInstance(). refreshUserV3 calls getSessionUser.fetchSessionUser(), but the use case is probably invoked directly now. The capabilities refresh copies accountSession with an accountCapabilities argument. The error conversion builds VMSErrorV3 with a message argument. I am taking the target names from the current declarations: getInstance(), direct invocation of GetSessionUserUseCase, the capabilities field on the account session, and the generalMessage parameter of VMSErrorV3. I will confirm each against those declarations.

I want to adapt the call sites and keep the logic unchanged. Adding compatibility aliases back on the core types would only keep two names alive for the same thing. The runBlocking and try wrappers stay as they are. So do the "Unit or null only marks success" contract and the "code + error" text of the built error. Only the names at the call sites change. Other callers of the old names probably need the same update, and I still need to check for them.

A test should drive an interceptor against a local server and pin down three things. First, a 401 on a v3 endpoint triggers a refresh_token grant and the request is retried with the fresh bearer token. Second, an invalid_grant refusal logs the session out. Third, the token endpoint is hit the expected number of times.